On the Popmoney identity-verification (KBA) screen, failures are not reported properly. If the service answers with a non-zero result code, or the request throws, the user gets no clear error dialog. Also, the screen's timeout can still fire after the user has submitted their answers, which shows a misleading "timed out" message. Once the user submits, the timeout should stop. Any non-timeout failure should show the same style of error dialog as the timeout, but with a general error message instead of the timeout text.

Today, when the user submits while logged in, the click handler calls popmoneyKBAVerificationExecute but leaves kbaTimer running. The timer can expire while the request is in flight or after it finishes, and then the timeout dialog appears. I will cancel kbaTimer just before starting the submission, inside the isLoggedIn check, so a submission that is never sent does not stop the timer.

In the background task, message.what is set to POP_KBA_VERIFICATION_SUCCESS only when popResult.code equals "0". For a non-zero code, and in the catch block that only logs the exception, message.what keeps whatever value it held before. I still need to look at how the message is created and what the handler does with that value, but either way the user does not get a clear failure. I will add a general-error code. In the success branch I will set it as the default before the "0" check, so any other result code falls through to it. I will set it in the catch as well. I still need to check the lines between these branches to make sure no later assignment overrides the default.

For display, I will not build a second dialog. The general-error case will fall through into the existing timeout case and share its layout. Only the text changes, chosen by msg.what: p2pTimeoutErrorMsg for a timeout, p2pGeneralErrorMsg otherwise. That string resource needs to exist, and the new constant must not clash with the existing message codes. Tests should cover four things: a non-zero code shows the general message, an exception shows the general message, a real timeout still shows the timeout text, and no timeout dialog appears after a submit.